The view holder for recommended shops keeps its own copy of the item view's context in a field named `context4`, while the base item holder probably already offers the same context. Its listener field also carries the unclear name `listener2`. The duplicate state and the numbered names make the class harder to read and out of step with the other feed card holders, which are getting the same cleanup. I want the shop holder to use the shared context from its base class and to give the listener a meaningful name, with no change in behaviour.

Right now ShopRecommendViewHolder imports Context only to declare a final `context4`, which the constructor fills from `itemView.getContext()`. Two places read it: the user name max width, set from `AppUtil.getScreenWidth(context4) * 0.5f` inside bind, and the `WDBRoute.goodsDetail(context4, params)` call. FollowFeedCardHolder, which also extends BaseItemViewHolder, is dropping its own `context2` in the same way and switching to a plain `context`. So the base class most likely exposes a `context` field, and the per-subclass copy is just redundant. Before relying on it I still need to confirm in BaseItemViewHolder that `context` is set, and that it comes from the item view, before bind runs. The width calculation happens during bind, so a null there would crash at once.

I'm choosing to remove the field outright and read the inherited `context`. I could have kept `context4` and just renamed it, but then the class would still shadow base state and risk the two values drifting apart. Once the field is gone, the Context import has no remaining use in the class, so it goes too.

The listener rename from `listener2` to `cardListener` needs care, because bind's parameter carries the same name as the field. The assignment has to stay `this.cardListener = cardListener`, or it quietly becomes a self-assignment. The close-button click handler is an anonymous class set up in a separate method. It reads the field, not a parameter, so after the rename it must still see the value bind stored. Its early return when the listener is null has to survive, because a click can arrive before any bind. The parameter passed to `super.bind` simply follows the new name.

A test should check three things after the change. Clicking the ad close view with a bound listener still calls `onPageChanged` with the item's position, and does nothing when no listener is bound. Tapping a commodity still opens goods detail with the holder's context and the same params, including `isOfficialRec` set to "1". The shop name's max width is still half the screen width.